The events repository type that the Dagger events module provides has an opaque name, a_2, in io.didomi.sdk.events. It also clashes with other a_2 types in sibling packages, so call sites must spell out full package paths. It should carry a meaningful name that makes the wiring readable.

EventsModule takes an instance of io.didomi.sdk.events.a_2 in its constructor and exposes it through provideEventsRepository as a @Singleton. The instance is built outside Dagger, so its lifecycle stays with whoever constructs the module. The name a_2 says nothing about the type's role, which is dispatching SDK events. The same short name also exists under the remote and apiEvents packages, which is why consumers such as the sync provider and the view models write fully qualified names. I'm renaming the type to EventDispatcher. Calling it EventsRepository to match the parameter would not describe what it does. The module keeps its shape: the same constructor parameter, the same provider method name and the same singleton scope. Only the type and the KDoc reference change.

Every injection site has to move with it. That includes SdkInitializer.initialize, SyncModule, DataProcessingViewModel, PurposesViewModel and NoticeViewModel. The sibling a_2 types in remote and apiEvents get descriptive names in the same pass. A test should build the graph with an EventDispatcher passed into EventsModule and check that the same instance is injected wherever the type is requested.